Some names in the driver socket manager say the wrong thing, which makes the code hard to follow. The counter in the receive loop is called `debugThreshold`, but it is really the number of short reads still allowed before the connection is dropped. The view-lock and view-extend senders take parameters named `mode`, `viewMultiple` and `frameRate`, which probably don't match what the profile-select and cursor-size packets carry. I want these names to describe what the values are, with no change in behaviour.

In the receive loop, every read shorter than 7 bytes lowers the counter from 10. That includes a -1 at end of stream. When the counter reaches zero, the loop logs the failure and breaks. Any read of at least 7 bytes goes to `handleFrame` and resets the counter to 10. The comment above the loop already describes this. The name `debugThreshold` hides that the value counts down to a disconnect, so I'm renaming it `remainingShortReads`. The "retryCount:" log text, the `> 0` guard, the decrement and the break on zero all stay exactly as they are. Only the identifier changes.

For the senders, `sendFlashplayViewLock` passes its single int straight to `DeviceProtocol.getProfileSelectPacket`. `sendFlashplayViewExtend` passes its two ints straight to `getCursorSizePacket`. I'm naming them `keyId`, and `keyId` plus `radius`, which probably fits what the packet builders use. I should check the `DeviceProtocol` signatures to confirm the meaning. The argument order and the calls themselves stay the same. Java parameter names are not part of the call contract, so callers need no change. The callers are worth a glance anyway, in case any pass values under the old assumption; that would be a separate issue. The local `modePacket` name stays for now.

In `BleDeviceManager`, the same cleanup renames `couter` to `previousSize` and gives `removeMessages` a plain `what` parameter. That is also rename-only.

A test should show that behaviour is unchanged. Ten consecutive short reads, including end-of-stream, should end the loop, and a valid frame in between should reset the count. For the same inputs, both senders should enqueue byte-identical packets.